The Glide image loader calls Glide through short, unreadable names (an import of d_2 and an F0 call) rather than its public API. It needs to use Glide's standard transition API, so the crossfade on static images and GIFs is clear and the loader builds against the normal Glide library.

GlideImageLoader implements ImageEngine. Today loadImage and loadGif chain F0(d_2.h()) before into(imageView), with d_2 imported from a package named v2. What d_2.h() stands for is unclear from the name alone. Given where it sits in the request chain, it is probably a transition option, so I read it as a crossfade. Code that depends on names like these breaks as soon as we build against the regular Glide artifact, and other Glide call sites, such as the adapter's ImageViewHolder, are being moved to Glide.with, load and into in the same pass.

I'll swap each call for transition(DrawableTransitionOptions.withCrossFade()) and replace the v2.d_2 import with the one for DrawableTransitionOptions. I still need to check that this type checks on the asGif() builder, because a GIF request's transition type differs from a plain Drawable request's. If it doesn't compile there, GenericTransitionOptions is the fallback.

loadGifThumbnail and the other ImageEngine methods also need a look for the same kind of names. A test should show that static images and GIFs still load into the ImageView with a fade.